The hand-written serializer for `AppNavigation` still decodes its "apps" element as a list of `App` objects. The model now holds the apps as a list of plain strings, so the local variable and the cast no longer match the field type. The serializer should decode "apps" as a list of strings so that navigation payloads deserialize into the current model.

Today `AppNavigationSerializer.deserialize` holds "apps" in a `List<App>?` and casts `lazySerializers[1].value` to `DeserializationStrategy<List<App>>`. It does this in both the sequential branch and the indexed loop, where the previous value is passed back in so that a repeated key goes through merge handling. The model side has probably moved to `List<String>`. If so, the cast is unchecked and hides the mismatch, and the result passed to the `AppNavigation` constructor would be the wrong type. The fix is to change the element type to `String` in all three places and drop the now-unused `App` import. Several sibling serializers are being realigned with their models the same way.

I am keeping the existing structure rather than swapping in `String.serializer()` wrapped in a list directly. The lazily built child serializer is read once, so both branches use the same serializer for "apps", and it should come from the descriptor that matches the model. That descriptor still needs a look to confirm that entry 1 really is a string-list serializer now. Otherwise the cast only moves the failure to runtime. The bitmask logic (3 in the sequential branch, or-ing in 2 for "apps" in the loop) is unaffected. A test should decode JSON with "apps" as an array of strings in both sequential and indexed mode. It should also cover a repeated "apps" key.